The shop has no way to show a product category as a tappable list. We want the category's title followed by each of its subcategories' titles, all as links, so a tap tells the caller exactly which category or subcategory was chosen and the shop can navigate to it.

UiUtils already holds small composable helpers, such as the back action button and the title-with-value figure, but nothing renders a ProductCategory. I want a static method that takes the category, two callbacks (one for the category, one for a subcategory) and the usual modifier, composer and changed arguments. It draws the category title with ComposeComponents.showTextLink, then loops over category.subcategories and draws each subcategory's title the same way. Each link's lambda invokes its callback with the exact object tapped. Separate callbacks keep the two kinds apart without the caller having to check types.

The defaults mask marks the unused parameters as defaulted and adds the modifier bit only when the modifier is null, so a null modifier falls back to the default. The subcategories list is raw, so each element is cast to ProductSubcategory. A category with no subcategories renders just its title. A test should check that the links appear in order and that tapping the category or the second subcategory passes that same instance to the right callback.